Several spots copy a value into a local variable that is used once or only passed along. One is the contact-delete confirmation in the contact list fragment, which copies mContactId into a local. These copies add noise without changing behaviour. Clean them up so the code reads directly, with behaviour unchanged.

In the delete-confirmation handler, onConfirmation copies mContactId into a local contactId. It then uses that local for three calls: DatabaseHelper.getInstance().removeContact, mAdapter.removeContact and firebaseMonitor.unMonitorUser. The local adds nothing, so I'll pass mContactId straight to each call. The same pattern appears in the DB helpers, which keep a temporary TimeStamp or dateString before writing or reading the timestamp column. ProfileActivity has a selectedPhotoUri that only duplicates imageUri. I'm inlining those as well.

One edge case matters. The local was a snapshot, and reading the field three times would differ if mContactId changed partway through. Nothing else in this method assigns it, and the sequence runs synchronously on one callback, so I expect the three reads to match. It's still worth checking where mContactId gets set. A test should confirm that the same contact is removed from storage and the adapter, and is unmonitored when a monitor exists.